Some personal-module fragments call the toolbar-title setup with a capital B (initToolBar) and read their binding as viewBinding. The shared personal base fragment offers neither spelling, so those fragments do not compile. Both should work and behave like the existing title and binding accessors.

The base fragment already exposes several aliases that all forward to the same places. initToolbar and setPageTitle both call setToolbarTitle, vModel returns viewModel, and dataBinding returns binding. Fragments such as PersonalExplainFragment use viewBinding in onViewCreated2, and some probably call initToolBar. Neither name resolves today, so the build breaks on those subclasses.

I could rename every call site to the existing spellings, but the base already collects alias names for exactly this purpose. Adding two more forwarders is smaller and keeps both styles working. initToolBar delegates to setToolbarTitle, and viewBinding is a getter over binding. Because it is a getter rather than a stored field, it always returns the same object as dataBinding, including after binding is set up.

I still need to check that no subclass already declares its own viewBinding or initToolBar, since that would now clash with the inherited member. A test should check two things: initToolBar sets the same title as initToolbar, and viewBinding is identical to dataBinding.